The UI callback classes (FlowValueProvider, StorefrontActions, StorefrontContent, StorefrontSection and others) implement opaque in-project interfaces such as d5.a_2, d5.c_2, d5.e_2 and d5.g_2, invoked through methods like a(), e() and d(). These types cannot be passed where Kotlin or Compose code expects an ordinary lambda, and their call sites are hard to read. They should be the standard Kotlin function types, called with invoke, so they interoperate directly. The remembered-state tests should keep checking the same behaviour through those standard calls.

Today FlowValueProvider extends e5.l_2 and implements d5.a_2, exposing its result through a(). For kind 2 it wraps a d5.c_2 held in the state into a u.g_2. For any kind beyond 0, 1 and 2 it casts the held value to d5.a_2 and calls a() on every read. StorefrontActions works the same way, and StorefrontContent and StorefrontSection keep their callbacks in fields typed d5.a_2, d5.c_2 and d5.g_2. Judging by how they are used, these are zero-, one-, two- and four-argument function shapes: a() takes nothing, e() one value, d() two, and submitUpload four. That lines up with Function0, Function1, Function2 and Function4.

I could add adapters that wrap each d5 type in a Kotlin function. That would leave two parallel callback vocabularies, though, and force a conversion at every boundary. It is cleaner to make the classes implement the kotlin.jvm.functions interfaces directly and rename the overrides to invoke. The casts inside the classes have to change with them: the kind 2 and default branches of FlowValueProvider now cast to Function1 and Function0.

Whatever constructs or stores these callbacks elsewhere, including any remaining d5 references, still needs a look, because a stale cast to d5.c_2 would fail only at runtime. In RememberedStateTest, the lambdas stored in state must now be cast to Function1 and Function0. Otherwise the provider's casts throw ClassCastException. The tests should still pin down that each kind returns the right value: TRUE for kind 0, the same i0.f for kind 1, a u.g_2 for kind 2, and the provided v.z_2 for kind 3. They should also cover SetStateStringAction writing "square", and SelectionToggleAction adding a tag, refusing a fifth, and removing a selected tag.